The service-object fragment has no test coverage, and no screen hosts it yet. It shares its layout with the order screen's customer picker. That picker is being changed so a tapped row opens its action bar, so the same list behaviour in the fragment should be pinned down now. The fragment should load its favourites list. Tapping the "all" tab should switch it to the all-customers list, showing that list and hiding the favourites. Tapping a customer row should reveal that row's actions. A test should lock this in before anyone starts using the fragment.

The existing tests on the main screen cover the tabs and the "mine" page. ServiceObjectFragment is never exercised, because no screen adds it. It inflates the same layout as ChoiceServiceObjecActivity, with al_collect_customer and al_all_customer ListViews and an rl_object_all tab. The picker's binding is gaining an item-click listener on both lists that routes to onItemClick, so tapping a row now opens that row's action bar. The fragment probably behaves the same way. Without a test, a change to the shared layout or adapter could break it unnoticed.

Since nothing hosts the fragment, I'll sign in, build MainActivity, and add the fragment into ll_content_fragment with commitNow. This avoids creating a throwaway activity. I then wait until the favourites list has more than two items, because the lists carry a refresh header. After that I click rl_object_all and wait the same way on the all list. I assert the all list is shown and the favourites list is not.

For the row tap I call performItemClick at position 1, because position 0 is the refresh header. I add a comment on that, since it is easy to get wrong. Then I fetch the adapter's view for position 1 again and check that its ll_all actions panel is VISIBLE. This assumes the adapter keeps the expanded state in its data and does not just toggle the recycled view, which is probably how it works. A freshly inflated view reflecting the expansion is the stronger check. It only needs the extra imports for assertTrue, ListView and the fragment class.